PlaybackAction, the small action object behind opening a live channel, starting the speed test, playing an episode and seeking, is hard to read and review. It implements an interface with an unclear short name and calls helpers such as V2.l_2.Q0, m3.h_2.J0, m3.h_2.z0 and n3.z_2.s, so its intent cannot be read from the code. I want it written against the standard Kotlin function, collection, text and coroutine types under their real names, matching how neighbouring classes in app.player are being brought up to date. All four actions must behave exactly as they do today.

Today PlaybackAction implements f3.a_2 and does its work in b(), switching on kind. Case 0 takes the first element of the target list through V2.l_2.Q0. If there is none, it checks the event's channel name with m3.h_2.J0 and, if that passes, scans getLiveChannels() with m3.h_2.z0 and a true flag. Case 1 sets the testing flag, resets progress to 0 and launches SpeedTestJob through n3.z_2.s on n3.F_2.b in the n3.x_2 scope held in target. Case 2 plays an episode. The default case seeks the MediaPlayer. Every branch returns U2.o_2.a. None of these names tells a reader what happens, and even the comment in case 0 has to refer to m3.h_2.J0.

Nothing is broken in behaviour. The problem is readability, and consistency with the rest of the package. Sibling classes such as HomeSectionsContent, RefreshFavoritesSuspend and ParallelFetchEffect are moving to Function3, Function2, SuspendLambda, Intrinsics, Unit.INSTANCE, Dispatchers.IO, Regex and MapsKt. Those helpers line up one for one with standard calls. The class becomes Function0 with invoke(). Q0 becomes CollectionsKt.firstOrNull, J0 becomes StringsKt.isBlank, and z0 with the true flag becomes StringsKt.contains ignoring case. n3.F_2.b becomes Dispatchers.getIO() typed as CoroutineDispatcher, n3.x_2 becomes CoroutineScope, n3.z_2.s becomes BuildersKt.launch$default with the same null start argument and mask 2, and U2.o_2.a becomes Unit.INSTANCE. I will swap names only and keep every argument, cast and branch as it is. Rewriting case 1 as an idiomatic launch call or reshaping the switch would be tempting, but it would widen the review and risk changing the default mask semantics.

The case 0 edge cases have to survive the rename exactly. An empty target list must still give null and fall through to the name search. A blank event channel name must still skip the search entirely. The comment gets reworded to refer to isBlank. Name matching stays a case-insensitive substring test, and the first match wins because the loop breaks. When no channel or no playlist is found, setPageIndex(1) must still happen. The I.h0_2, I.d0_2 and I.j0_2 state types in the other branches keep their current names. I only touch runtime types with a clear standard counterpart.

Renaming b() to invoke() changes the method callers dispatch on. Every place that builds a PlaybackAction and hands it on as an f3.a_2, or calls b() directly, still needs a look. So do the consumers that expect that interface, such as click handlers in the Compose UI. They have to accept Function0 now, or the code will not compile or the action will never fire. SpeedTestJob's constructor is unchanged, but whatever it extends should be checked against the same rename pass. The scope stored in target is now cast to CoroutineScope, so whoever builds case 1 must supply a real scope, and that needs checking too.

A test should pin down each kind. For case 0, a non-empty list opens its first channel. An empty list with a blank name goes to page 1. An empty list with a mixed-case partial name finds the matching live channel. For case 1, testing becomes true, progress becomes 0, and a job is launched on the IO dispatcher in the given scope. For case 2, a null episode does nothing. For the default case, the player seeks to fraction times duration and the flag is cleared. In every case invoke() returns Unit.INSTANCE.